When the cache service connects or disconnects, the activity's cache indicator is not refreshed; the callbacks only query the play mode and discard it. On disconnect, the leftover background cache request should also be dropped, so the screen always shows whether caching is available.

Today `CacheServiceConnection` stores the bound `AudioCacheService`, sets `serviceBound`, and requests a load of "Radio97028_cache.dat". It then calls `Radio97028.getPlayMode()` and ignores the result, so nothing visible changes. On disconnect it clears the flag, calls `clearCacheState`, and again calls `getPlayMode()` for nothing. I'll point both callbacks at `showsCacheStatus()` so the cache display is redrawn.

`serviceBound` is easily confused with the audio connection's `connected` flag, so I'm renaming it `cacheBound`. The activity's `backgroundTask` now holds a `PendingRequest`, so the disconnect path should call `clearPendingRequest`, which probably releases it. The flag must still go false before that clearing happens. The activity and `AudioServiceConnection` need matching renames, and the Radio97027 connection should follow the same shape. A test should check that the flag flips on each callback, that the status refreshes both times, and that the pending request is gone after a disconnect.